The task-manager lookup in HTMUtilities loads the HumanTaskManagerHome class by its string name and keeps it in a hand-managed, package-visible static field before narrowing the remote reference. This is verbose and easy to break. The lookup should reference the home interface type directly, with no string-based loading or mutable static state, and callers should see the same behavior.

Today the lookup gets the JNDI object for java:comp/env/ejb/HumanTaskManagerHome. It then checks the static humanTaskManagerHomeClass. If that field is null, it calls Class.forName with the interface name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That Class is passed to PortableRemoteObject.narrow. The cast that follows already names com.ibm.task.api.HumanTaskManagerHome, so the type is needed at compile time anyway. The string lookup and the cache add nothing except an unsynchronized mutable field. I will pass HumanTaskManagerHome.class straight to narrow and drop the field. A missing class still fails as a NoClassDefFoundError from the JVM, so the error still escapes the catch blocks as before.

The simple name HumanTaskManagerHome must resolve in this file. I still need to confirm that an import exists or add one. The field has package access, so I also need to check that nothing else in the package reads humanTaskManagerHomeClass. A test should confirm that a successful lookup still narrows to HumanTaskManagerHome and prints "Lookup...success". It should also confirm that a failing lookup still returns null.